Call sites cast the Glide request manager to different types from different packages: ImageRequests under imagerequest, imageloader and imageloading, and GlideRequestManager under glide, imageloader and rj. The generated request manager is glide.GlideRequests, and every caller should cast to that one type so the code compiles and reads consistently.

In this bottom sheet, the club logo is loaded by casting Glide.with(context) to imagerequest.ImageRequests, then calling load(logoUrl).applyDefaults() and passing the result to FormatUtils.loadImage with the night-mode placeholder. Other callers cast to ImageRequests or GlideRequestManager from several packages. The only manager type I can confirm is the one under the glide package, next to glide.GlideRequest, which TopicAdapter already imports. So I will point every cast at glide.GlideRequests rather than keep several aliases alive.

The fix here is only an import swap and a cast change. The chained applyDefaults() call stays as it is. I still need to check that GlideRequests.load returns a builder that exposes applyDefaults. Other call sites chain W(), toRequest(), buildRequest(), applyOptions() or applyDefaultOptions(), so those need the same check. The same rename has to reach the Java adapters and the remaining files. A build that compiles every caller is the real test. A quick check that the logo still loads with the correct night or day placeholder would also help.